The payment methods use case has method names that don't match what they return. getAvailablePaymentMethods returns the client's bank account info, getPaymentMethods returns trading accounts, and getSavedPaymentMethods returns the deposit limit. Rename them to describe their results so callers like the bank deposit screen read correctly.

In BankDepositViewModel, four requests run concurrently inside coroutineScope. The one named bankDepositInfoDeferred calls getAvailablePaymentMethods, which actually returns ClientBankAccountInfo. The one named paymentMethodsDeferred calls getPaymentMethods, which returns TradingAccounts. The results go into a Quadruple in a fixed order, so the names are the only hint at what each slot holds, and here they point the wrong way. I'm renaming the interface methods to getClientBankAccountInfo, getTradingAccounts and getDepositLimit, which match the repository calls they delegate to. I'm keeping the wrappers rather than calling the repositories directly, because the view model and GetDepositLimit depend on IPaymentMethodsUseCase.

Because this is a rename of interface methods, every implementer and caller has to change at once. That means PaymentMethodsUseCase, the GetDepositLimit wrapper and its doc comment, and this view model, where I also rename the deferred to tradingAccountsDeferred. The order of values in the Quadruple stays the same, so downstream destructuring is unaffected. Any fakes or mocks of the interface in tests probably need the new names too. A test should check that each slot of the Quadruple holds the type from the matching use case method.